Writing line properties (including the w14 variants) needs to turn line codes into DrawingML names: the preset dash value (a:prstDash) and the compound line type (cmpd). The class that holds the other DrawingML code tables has none for these two. Add them, in the same read-and-write table form as the flip, cstate and path tables, so the writer emits the right names and the code-to-name mapping lives in one place.

ShapeLogger keeps small TabAlignments tables built with table(...): the index is the drawing model's code and the entry is the DrawingML attribute value. It has FLIP_MODES, STATE_VALUES, PATH_TYPES and a rectangle alignment table, but nothing for line dashes or compounds. The line writer in LabelUtil needs exactly those lookups for cmpd and the dash style's val. It should use getOrDefault on ShapeLogger.COMPOUND_LINES and ShapeLogger.DASH_PRESETS, with "" as the fallback, instead of its current nameOf calls. I am putting the two tables here rather than as ad hoc string arrays in the writer because the class comment says these tables serve both reading and writing, and a reader can then share the same mapping.

The only real risk is order, since position is the code. DASH_PRESETS runs from solid through the four sys dashes (codes 0 to 4, which the pen draws itself), then dot, dash, lgDash, dashDot, lgDashDot, lgDashDotDot (5 to 10, the ones DashStyle turns into dash arrays). COMPOUND_LINES runs sng, dbl, thickThin, thinThick, tri (0 to 4). An out-of-range code falls back to "". For cmpd, code 0 gives "sng", which writeAttributeUnlessDefault leaves out. A test should check every code against its name, check that an out-of-range code comes back as "", and check that sng is never written.